When an assignment statement transaction of sub type 1 has several folios, the "Property Charge Detail" view shows only the last folio's sections and summary rows; every earlier folio's charges disappear. The detail view should show the sections and summary rows of every folio on the assignment, so that users see the full set of property charges rather than a misleading partial picture.

Today `getStatementTransactionDetailView` creates an empty-titled `StatementTransactionDetailView` and, for sub type 1, loops over `getFolios()`, assigning each folio's freshly built view to that same variable. Each iteration throws away the previous one, so only the last folio's view survives, and it then gets the title "Property Charge Detail". With no folios the empty view is kept, and a null folio list throws in the loop. Both of those stay as they are.

Rather than replacing the view, I keep the one created up front and, for each folio, add the folio view's `getStatementTransactionSections()` and `getSummary()` entries onto it. This relies on those getters returning mutable lists, which probably holds but needs a check in the view class. The folio views' own titles are dropped, which is fine since the title is set afterwards anyway. The later summary rows after the switch still land on this same view. The comment describing the overwrite behaviour has to be rewritten. A test should use two folios and pin down that both folios' sections and summary rows appear in order, and that the title is "Property Charge Detail".